On the "me" page two entry points are crossed. The "邀请有奖" (invite reward) item opens the integral mall, while the floating "积分兑换" (points exchange) button opens the share/invite screen. Each should open the screen its label names.

There is also a download problem. When an update download fails partway, for example because nothing can be written, the user sees "下载失败" but the progress notification keeps being posted afterwards. Once the download fails, the progress notice should stop reappearing. A stale progress notice misleads users into thinking a download is still running.

In FragmentMyself one click handler checks the token and then jumps to IntegralMallActivity, and another jumps to ShareAppActivity. The existing tests confirm the crossing: tapping "邀请有奖" lands in IntegralMallActivity, and tapping "fab" lands in ShareAppActivity. The fix is to swap the two jump targets and keep the login guard in both handlers. The tests follow: the mall tests tap "fab", and the share test taps "邀请有奖". Swapping the view ids or labels in the layout would be another option, but that would disturb the visible labels, which are already right. Only the destinations are wrong.

For the download, the update flow probably drives a progress notification from a timer that ticks while bytes arrive. In onError the callback only toasts "下载失败" and logs, so the timer keeps firing and keeps reposting the notice. I'll cancel the timer in onError. I still need to check that the success path already cancels it, and that calling cancel on a timer that has already been cancelled does no harm.

For the test, I need a download that breaks off. I'll delete the download directory and put a plain file in its place, so the write fails. Then I go through "检查更新" → "确定", settle, and assert the "下载失败" toast. After that I cancel all notifications and wait about 2.5 seconds, longer than a timer tick probably lasts. The assertion is that no notification has been reposted. At the end I restore the directory with delete and mkdirs, so the later signed-package case still finds a writable folder.